The account screen can't be used today. The activity behind it is written against a binding class and a base activity that the app doesn't provide, so it doesn't build. The data-binding mapper also has no entry for the activity_account layout, so inflating it through DataBindingUtil can't return a typed binding. The screen should open and show its toolbar with back button and title, the account list, the login tip and the login/sign-out button, like the other screens do. It also needs a properly built vertical layout manager for the account list.

The mapper keeps an internal lookup from R.layout ids to private int constants, filled once in a static block. getDataBinder switches on those constants and, after checking the root view's tag, returns the matching binding class, for example ActivityTrendingBinding at 102 for "layout/activity_trending_0". activity_account has no entry at all. DataBindingUtil.setContentView for that layout therefore probably gets null back instead of a binding, and AccountActivity can't get its views. AccountActivity also imports its binding from a databinding package and its base class from base.BaseActivity. Neither fits how the rest of the app is set up.

I'm writing a hand-made ActivityAccountBinding in app.binding that matches the other bindings there. It has no variables and exposes toolbar, ivBack, tvTitle, rvAccount, loginTip, llAddAccount and tvAction. In the mapper I add a constant 103, the next free value after LAYOUT_ACTIVITYTRENDING, and map R.layout.activity_account to it. I also add a switch case that accepts only the tag "layout/activity_account_0" and throws IllegalArgumentException with the same message shape as its neighbours otherwise. I could keep the old package name and add a second mapper, but that would split one lookup into two, so one more entry in the existing table is simpler. The javadoc ties the lookup's capacity of 61 to the number of entries, so that number and the comment need a look now that there is one more entry. AccountActivity switches to the new import and aliases yl.BaseSimpleActivity as BaseActivity, so its body stays the same. Its LinearLayoutManager call gets the proper (context, orientation, reverseLayout) constructor, because the old call passed the orientation where a context belongs.

A test should inflate activity_account through DataBindingUtil and check that it gets an ActivityAccountBinding with every view field non-null. It should also check that a root carrying a different tag produces the "The tag for activity_account is invalid" exception, and that the account list lays out vertically.